ShapeSpec, the nine-slice shape configuration in app.im, still imports its dimension helper under the opaque name t1.h_2. Its equals, hashCode and toString all go through that name to compare, hash and print the six dimension fields. Neighbouring code is moving to readable Compose names such as Dp, Color, Modifier and Composer. This class should follow, so that someone reading it can tell these fields are Dp values without chasing an unclear alias. Behaviour must stay exactly as it is: the same equality, the same hash and the same "NineSlice(...)" text.

Right now ShapeSpec imports t1.h_2 and calls three of its static methods on each float dimension field. equals uses h_2.j to compare baseWidth, baseHeight, top, left, bottom and right, and it compares res with !=. hashCode folds Integer.hashCode(res) with h_2.k of each float, using the 31 multiplier. toString builds a "NineSlice(res=..., ...)" string with h_2.l. Nothing in the class says these are dp dimensions. A reader has to know that h_2 is the Dp helper, and the other classes being cleaned up alongside this one no longer rely on that kind of knowledge.

The fix is to import androidx.compose.ui.unit.Dp and route the same calls through it. Those are Dp.j in equals, Dp.k in hashCode and Dp.l in toString. The other files already map t1.h_2 to that same Dp import, so this class should use the same name. I am deliberately keeping the j, k and l method names rather than switching to something like Float.compare or Float.hashCode inline. That would quietly change semantics around NaN and signed zero, and the point here is a rename with no behaviour change. I also want to keep the call shape identical to the sibling files. The DefaultConstructorMarker import stays as it is.

The comments in the class matter here. equals and hashCode must cover the same seven fields in the same order, and the toString label is "NineSlice", not the class name. I am not touching field order or the label, so those comments stay accurate. Every h_2 call site has to change in the same pass, otherwise the file will not compile once the old import is gone. I will search the class for any stray h_2 reference. I also still need to check that Dp on the project's classpath really exposes j, k and l with these static float signatures.

A test should check three things. Two ShapeSpec instances with equal fields are equal and hash the same. A change in any single one of the six dimensions, or in res, breaks equality. toString still starts with "NineSlice(res=" and lists the fields in the current order.